If I tap Log out in settings and leave the settings screen before the server logout request finishes, the logout probably never completes. The local session is not cleared and the app is not told I logged out. Logout should always finish, even when the screen goes away mid-request.

The logout coroutine runs in viewLifecycleOwner.lifecycleScope. It calls host() three times: once inside the IO block for apiClient.logout(), and twice after it, for sessionStore.clear() and onLoggedOut(). When the view is destroyed mid-request, the scope is cancelled. runCatching swallows whatever the request throws, including the cancellation, so the code after it still runs. By then the fragment may be detached, and host() is probably what fails at that point. The session then stays stored and onLoggedOut is never reached, which breaks the comment's promise that the session is cleared even when the server call fails.

My fix is to resolve host() once, synchronously in the click path while the fragment is surely attached, and then use that captured reference throughout the coroutine. I prefer this to moving the work into a longer-lived scope, because it keeps the existing structure and the ordering: clear first, then onLoggedOut. The button still stays disabled, as before. Holding the host reference briefly past the view's life seems acceptable, though it is worth a look. A test should start a logout with a slow apiClient, destroy the view before the request returns, and assert that the session store was cleared and onLoggedOut was called once, in that order.